The sign-in screens' view models keep their own error and progress state, separate from the one the app's common base view model already has. Anything built around that common base cannot see a sign-in screen's errors or loading. Clearing such a view model also skips the common cleanup. The sign-in view models should be ordinary base view models, sharing one error and loading state and its cleanup. Fragments that observe `error`, `errorsHolder` and `loading` must keep working unchanged.

Today `BaseDomikViewModel` extends plain `ViewModel` and creates its own `ErrorsHolder<DomikError>` for `error` and its own `NonNullLiveData.wrap(false)` for `loading`. Registered interactions forward their failures into `error` through `forwardError`. `onCleared` cancels the interactions and removes the observers, but it never calls `super`. That was harmless with `ViewModel`. I will switch the parent to `BaseViewModel` and make `error` and `loading` getters over its `errorLiveData` and `isLoading`. Then there is a single holder, and everything that reads the base state sees the domik errors. Keeping the old property names as getters, rather than renaming them, leaves `errorMessages`, `errorsHolder` and callers such as the sms-code fragment untouched. `onCleared` must now call `super.onCleared()`, or the base cleanup would be lost.

For this to type-check, `isLoading` has to fit where `NonNullLiveData` was. So `NonNullLiveData` becomes an `ErrorsHolder`, and I drop its own `setValue` override, probably because `ErrorsHolder` already posts values that are set off the main thread. The caveat moves to `createWithValue`: off the main thread the value only gets posted, so it is not held at once. While touching the sms fragment, its private `CODE_INVALID` string should give way to `BackendError.CODE_INVALID.code`.

Tests should pin down several things. `error` and `errorLiveData` must be the same object. An interaction's failure must reach it. `loading` must follow `isLoading`. Clearing must cancel interactions and run the base cleanup. The invalid-code error must still show the dedicated message.